The guest ("visitor") sign-in dialog currently does nothing. It only stores the previous dialog and the activity, so opening it shows an empty SDK-styled dialog, and no sign-in ever happens. Players who pick guest play, or who have a saved guest account, cannot get into the game. The dialog should show a "logging in as visitor" message, sign in with this device's guest account, and close the SDK activity when that works. On failure it should show the server's reason and return the player to the dialog they came from. If there was none, it should open a fresh login screen.

Right now the dialog has a constructor that keeps `mLastDialog` and `mActivity`, and nothing else. It has no `onCreate`, so it has no content, makes no request, and has no way forward or back. Whatever opens it, whether a button on the login screen or the saved-visitor auto-login, leaves the player stuck. The account-login progress dialog is being filled in with the same flow, and this dialog should behave the same way for a different credential.

I'll follow the pattern of that sibling instead of inventing another one. I'll use a no-title window that doesn't cancel on an outside touch, and inflate the shared `kz_sdk_logining_dialog_xml`. The width comes from the screen orientation stored in `UserInforApplication`: `kz_sdk_dialog_layout_width` in portrait, the hint-dialog orientation width otherwise. The username label gets the `kz_sdk_visitor_logining` string. There is no account name to format in, so it is a plain message. The request goes through `UserCenterClient.post` with the `"visitor"` action and a single `"device"` parameter from `PublicToolUtil.getDeviceId`. Reusing that helper keeps request handling, success checks and error messages in one place rather than writing separate HTTP code here.

In the callback I always dismiss this dialog first. On success I also dismiss `mLastDialog` if there is one, so no stale screen stays up. Then I hand the answer to `UserCenterClient.loginSuccess` with login type `"3"`, which is probably the guest marker, since account login passes `"2"`. I pass empty strings for the remaining arguments, because a guest has no password. Then the activity finishes. On failure I show a toast with `UserCenterClient.message` and re-show `mLastDialog`. When that is null, because the dialog opened for the saved visitor with nothing behind it, I create a new `LoginDialog(mActivity)`, so the player never ends up with nothing on screen.

A test should check that the success path dismisses both dialogs, passes type `"3"` to `loginSuccess`, and finishes the activity. It should also check that a failure shows the toast and brings back either the previous dialog or a new login dialog, depending on whether `mLastDialog` is null. Finally, it should confirm that the request sends the device id under `"device"`.